Every HTTP request in the app hard-codes its own connect timeout of 20 seconds. It is written as 20000 in some places and as 20 * 1000 in others, and it is copied across fragments, adapters, activities and model classes. Changing how long the app waits to reach the server means hunting down and editing dozens of call sites, and it is easy to miss one and end up with inconsistent behaviour. We want the connect timeout for all server calls to come from one shared setting, so it can be tuned in a single place. The read timeouts should stay as they are.

In this fragment, five separate request blocks build an HttpURLConnection. Four of them post multipart form data and one requests JSON. Each calls setConnectTimeout(20000) and setReadTimeout(2000000) inline. The same literal pattern appears across the login screen, account screen, schedule and forgot-password models, and several showing adapters. Some of those write the value as 20 * 1000. The duplication is the problem: nothing ties these values together, and tuning the connect timeout means touching every copy.

I will introduce a single constant, connection_timeout, on the existing Utils class and point every setConnectTimeout call at it. The more thorough alternative is a shared helper that opens and configures the connection, since the surrounding setup is nearly identical everywhere. However, the headers, content types and body writing differ per call. Folding all of that together is a much larger and riskier refactor than the need calls for. A constant keeps each call site's behaviour identical apart from where the number comes from. I will deliberately leave setReadTimeout untouched, because only the connect timeout is in scope.

Files that do not yet import Utils need the import; ForgotPasswordModel is one of them. This fragment probably already references Utils elsewhere, but I will check that it compiles. The constant must be an int, because setConnectTimeout takes an int. It should probably keep the current 20-second value, so no existing behaviour shifts unless someone changes it on purpose. Some adapters carry comments stating "the connect timeout is 20 s". Those comments will go stale if the constant changes, so I should revisit them. Further call sites likely exist beyond those I have listed, and a project-wide search for setConnectTimeout is needed. A test should confirm that connections built in these tasks report getConnectTimeout equal to Utils.connection_timeout.